The reports page misbehaves under repeated use. Each tap leaves a background worker behind that is never released. When a data fetch fails while the page is not visible, the settings screen opens anyway with no data instead of doing nothing. And when a second warning appears within a few seconds of the first, it disappears early. Each of these should behave predictably.

Each tap builds a fresh single-thread ThreadPoolExecutor into the `executor` field and never releases the old one, so idle worker threads pile up. I'll call `shutdown()` on the previous executor before replacing it. I prefer that to `shutdownNow()` because it lets a fetch already running on the old executor finish. Interrupting it could leave a half-processed result. In the result handler, the check is `o == null && visibleToUser`. A null result while the page is hidden falls through to the else branch and starts Geofence_Report_Setting_Activity with nothing to show. I'll split the condition so a null result never reaches the else branch and only warns when `visibleToUser` is true. A non-null result keeps opening the settings screen as before.

The warning timeout has a related flaw. The delayed Runnable dismisses whatever `warningDialog` refers to when it fires, 3000 ms later. If another warning has replaced the field by then, the newer dialog closes early and the old one may never be dismissed. Capturing the dialog in a final local before posting ties each timeout to its own dialog. Tests should pin three things: a null result with the page hidden opens no activity and shows no dialog; a second warning posted within 3 s stays up its full time; and repeated taps do not accumulate live worker threads.